The person-editing window and its sibling windows are hard to read and maintain because their fields and locals carry meaningless names. There is a list of people called `ts2`, a save button called `ajout` even though it saves changes rather than adding anything, and a selected person's id called `w`. The deletion window has a person picker named `comboboxtrajet`. I want these renamed so each name says what it holds, with no change in behaviour. Tests that look up components by field name must keep working, so any renamed component they use needs updating.

In `ModificationP`, the people belonging to the selected trip go into an `ArrayList<Personne>` named `ts2`. It is filled in the constructor with `select * from personne where IDTrajet = ...` for the first trip, but only when `ts1` is non-empty. It is refilled in `miseAJourPersonne`. It is read when the fields are populated and when the update is built. The button labelled "Enregistrer les modifications" is stored in `ajout`. In `actionPerformed`, the selected person's id lands in `int w` before it is concatenated into the `update personne ... where ID_personne =` statement. None of these names tells a reader what they mean. `ajout` is actively misleading, since the button edits an existing person.

The cause is simply naming. Nothing is functionally wrong. So the aim is a pure rename: `ts2` becomes `personnes`, `ajout` becomes `enregistrer`, and `w` becomes `idPersonne`. `ts1` holds trips and is less confusing next to a trip combobox. I leave it alone to keep the scope to the people-related names. Introducing a helper for the repeated `personnes.get(comboboxpersonne.getSelectedIndex())` lookups is tempting, but that changes structure, and I want this to be obviously behaviour-neutral.

Every use has to move together. That covers the declaration, the constructor's initial empty list, the conditional fill, and the combobox-filling loop in both the constructor and `miseAJourPersonne`. It also covers the four `setText` calls in the field-refresh method and the id lookup in the save branch. The `getSource()==ajout` comparison must follow the button rename, or the save branch would no longer compile. The guard `comboboxpersonne.getSelectedIndex() != -1` stays as it is. So does the early return that clears the fields when nothing is selected.

The same cleanup applies to the related windows. In `SuppressionP`, `comboboxtrajet` actually lists people, so it becomes `comboboxpersonne`. The nested list `ts` becomes `listesPersonnes`, and the constructor parameter is renamed to match, assigned through `this.`. The flat `ts3` becomes `personnes`, and the `id`/`id2` pair in the delete handler becomes `idTrajet`/`idPersonne`. In `DonneeTrajet`, `tz` becomes `personnes`. In `Accompagne`, the trip ids `y` and `v` become `idTrajet`. Each is scoped to its own branch, so reusing the name is fine. I still need to check the trailing part of the `SuppressionP` handler, where `v=id` feeds a `select * from trajet` query, so it refers to `idTrajet`.

Because these are private members, the compiler catches most misses. The exception is reflection. The test helpers pick components by field name, and `TravauxTest` calls `choisit(s, "comboboxtrajet", 1)`. That string must become `"comboboxpersonne"`, or the test breaks at runtime rather than at compile time. I should also search the tests for `"ajout"`, `"ts2"`, `"ts3"` or `"tz"` used as strings. Where buttons are found by their label, such as "Supprimer une personne", nothing changes, because no labels are touched.

For verification, the existing suite should pass unchanged apart from the renamed field string. The deletion test should select the second person through `comboboxpersonne`. It should then confirm the dialog text "Voulez vous vraiment supprimer cette personne ?" and check that cancelling leaves the data intact. A modification test should confirm that saving still updates the chosen person by id. It should also check that a day whose trips were all removed opens with an empty person list rather than failing.